ViewIterator branches on `mode` in both remove() and its constructor, yet every branch does the same thing. This makes readers hunt for a mode-specific difference that isn't there. Simplify it so the code plainly shows that the mode doesn't change these paths, with behaviour unchanged.

Right now remove() switches on `mode`. Its only arm, `default` merged with `case 0`, calls source.removeAt(removeIndex), and the comment already says both modes remove through ArrayMap.removeAt. The constructor that takes a source and a mode switches as well, but case 1 and case 0/default both just assign this.source = source. The switches carry no behaviour. They only suggest a per-mode difference that a maintainer might go looking for. I'll replace each switch with its single statement. I won't add explicit per-mode branches, because that would only repeat the same code.

`mode` is still stored, since other code may read it. That still needs a look before I'd drop the field. The index bookkeeping, this.size--, and the illegal-state path for a second remove() stay as they are. A test should iterate and remove under both mode 0 and mode 1. It should check that the right entries disappear from the source, that size goes down, and that calling remove() twice still fails.